The HSM signature object carries a hash across boundaries where it should start over. Data passed to update before a fresh initSign still ends up in the next signature. After a sign that fails, for example because the key left the HSM, the next signature keeps data from before the failure. Each init, and each failed sign, should make the next signature begin from empty.

In BaseSignature, FinSign releases the hash handle and session and leaves the object FINALIZED, and that is what makes the next update start a new hash. Today engineSign calls it only after a successful J_DSignHash. If J_DGetUserKeyOffline or the signing call fails, CheckLibErrorCode throws first, and the open hash survives into the next attempt. engineInitSign and engineInitVerify never call FinSign at all, so updates made before a re-init leak into the following signature. I will call FinSign at the top of both init methods. In engineSign I will call it before the key-recovery error check when the status is nonzero. I will also move the call after the signing step so it runs ahead of the status check. FinSign is harmless when the object is not READY, so calling it again costs nothing.

engineInitSign also needs an instanceof check that throws InvalidKeyException before FinSign, which replaces the ClassCastException. The test should cover two cases. First, an update followed by a re-init must produce a signature over DATA alone. Second, removeKey between update and sign must give a SignatureException, and a later sign with a new key of the same name must still verify over DATA alone.